In this Logger class, several public method and constructor parameters have placeholder names: s, o1, holder1, o2 and i. Anyone reading the class, or seeing the IDE's parameter hints at call sites, cannot tell what each argument means. The click handler is the worst case, because its item and row arguments are indistinguishable. I want these parameters to have descriptive names, and I want behavior to stay exactly the same. This is purely a readability cleanup, so later work on the class is less error-prone.

Right now getSharedPreferences takes a String called s and passes it straight to App.getInstance().getSharedPreferences with MODE_PRIVATE, so that parameter is the preferences file name. In onItemClicked, o1 is the clicked item and is the value handed to each ItemAction.handleItem. holder1 and o2 are the row's view holder and the Row itself, and the body never touches them. The Int-only constructor forwards i into the primary constructor's first slot, and toString switches on that slot as classId. So the matching names are name, item, rowViewHolder, row and classId.

I'm only renaming. I'm leaving the cast-based checks, the empty while loop and the catch-to-null idiom alone. Restructuring them would change control flow, and that belongs in a separate change. One thing to watch is calls that use named arguments. For onItemClicked this is probably safe, since it overrides an interface method and callers go through that interface. getSharedPreferences and the Int constructor are another matter: any Kotlin caller that writes s = or i = would break, so I still need to search the project for those. The constructor's new classId name matches the primary property name, but a secondary constructor's parameter only shadows inside its own delegation call, so there's no conflict.

Since behavior must be identical, a test would confirm three things. getSharedPreferences still opens the named file privately. onItemClicked still stops at the first action whose handleItem returns true and passes the clicked item through. A null holder still results in no action being called.